The info-banner click callback is named Callback2, which says nothing about its purpose. The shared-partner, live-bills and archived-book actions, and the banner view's listener API, are hard to read as a result. Readers should be able to tell from the type name that it is the banner's click listener.

SharedPartnersInfoAction implements Callback2 with a single invoke() that shows the shared-partner list info sheet. Its class comment and the @Override note both call the interface Callback2. The same interface is the type of the banner view's listener property and of its setListener parameter. LiveBillsInfoAction, InfoSheetAction and BookArchivedObserver implement it too. The generic name gives no hint that this is the banner's click callback, so every implementer has to be traced back to the banner to be understood.

I'm renaming the interface to InfoBannerListener rather than switching the banner to a plain function type. A rename keeps the invoke() shape, so each implementer needs only its implements clause, its override note and, here, its doc comment updated. The Kotlin banner view also has to change its import, its listener property type and its setListener signature. Any other references to Callback2 still need a search. Behaviour stays the same: invoke() still shows the sheet with a null tag, the info icon and the don't-show-again checkbox. A compile is the main check. A test could confirm that a banner click still reaches the listener.